The generated service implementations (SParamInfoServiceImpl and its sibling services) wrap every base call in a pointless local variable that is immediately returned. This adds noise across insertSingle, updateByPk, queryByPk, deleteByPk and queryList and makes the classes harder to scan. Clean it up so each method simply returns the base result, with no change in behaviour.

Right now each method in SParamInfoServiceImpl calls a method on the base class, stores the result in a local named output, and returns it on the next line. insertSingle delegates to super.insert, and queryList delegates to super.queryListByPage, so listing is paged. These temporaries do nothing. No logging, null check or transformation happens between the assignment and the return, so they can be dropped and the base call returned directly. The same pattern appears in the other service implementations, some using result and some using output, so I'll apply the same rewrite there to keep them consistent.

Behaviour must stay identical. That means the same base method for each override, the same argument, and the same return type. insertSingle still goes through insert and queryList still goes through queryListByPage. I'm keeping the existing Javadoc and inline comments, since they describe what the DTO must carry and how paging applies, and those facts don't change. A full rewrite of the delegation, such as removing the overrides entirely, could change which base method is reached, so it is out of scope. No new tests are needed beyond the existing suite compiling and passing. If there are tests, they should confirm that each method returns what the base method returns.